The business status view model no longer builds against the updated compose screen base class or the business status DI component. It still overrides the old event hook and the old property-style accessors for screen resources and the state reducer. It also builds its component from the old app-level entry point. The screen needs to compile and wire up again, with unchanged behaviour.

Today `BusinessStatusViewModel` overrides `handleEvent` with an empty body. It exposes `screenResources` and `uiStateReducer` as overridden `val` getters that return the injected `screen` and `reducer`. It creates `interactor` through `DaggerBusinessStatusComponent.builder().create(BriraTroModule(request), AppComponent.get())`, and the `init` block then injects itself. The doc comment relies on property initializers and `init` running in source order. `interactor` must stay declared above `init`, or injection would run on an uninitialised component.

Two of the sibling view models are moving to function accessors, `getUiStateReducer()` and `getScreenResources()`, so I do the same here. I keep the same return values. For the component I switch to the builder's `build` call and pass `DefaultDispatcherProvider.provide()` in place of the `AppComponent.get()` dependency, keeping `BriraTroModule(request)`. The event hook becomes `onEvent`. The neighbours don't agree on a name: two use `handleUiEvent` and another keeps `handleEvent`. So I need to confirm against `BaseComposeScreenViewModel` which member is really abstract. A test should construct the view model from a request and check that injection populated `reducer` and `screen`. It should also check that both getters return those instances and that sending an event does nothing.